The view-binding class for the insta-shot details screen keeps four click-target views in fields named only by hex numbers, such as view7f09048d and view7f090221. Someone reading or maintaining it cannot tell which field holds the address text, the department text, the location row or the department row without cross-referencing resource ids. This makes the unbind logic hard to check and easy to get wrong. The fields should have descriptive names tied to the views they hold. Behaviour must stay exactly the same: the same views get listeners, and all four are detached on unbind.

Right now the constructor of InstaShotDetailsActivity_ViewBinding looks up four clickable views: tvd_address, tvd_dept, ll_location and ll_dept. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind later sets each of those fields' click listener to null and then clears the field. The comments explain why: the anonymous listeners hold the activity, and ll_location and ll_dept have no target field, so these references are the only handle unbind has to them. The logic is sound. The problem is that the fields are called view7f09048d, view7f09048e, view7f09022b and view7f090221. Those names say nothing about which view each one holds.

The fix is a straight rename that keeps every use site consistent. The pairing comes from the assignments. view7f09048d receives the tvd_address view, so it becomes viewTvdAddress. view7f09048e receives tvd_dept and becomes viewTvdDept. view7f09022b receives ll_location and becomes viewLlLocation. view7f090221 receives ll_dept and becomes viewLlDept. Each name is "view" plus the camel-cased resource id. That keeps them distinct from the target fields mTvdAddress and mTvdDept, and it matches the existing pattern of prefixing these holder fields with "view". I considered dropping the holder fields for the two TextViewDrawables and reusing target.mTvdAddress and target.mTvdDept in unbind. I decided against it. unbind may clear the target fields before reaching these lines, and that part still needs a look. Changing that ordering is a behavioural change, not a naming one, so all four holders stay.

The risky part is getting a pairing crossed, since the old names are easy to confuse. view7f09048d and view7f09048e differ by one character, and so do view7f09022b and view7f090221. If viewTvdAddress were renamed where view7f09048e was used, the code would still compile. unbind would still null all four, so it would even behave identically, but the names would be wrong. I match each rename against the R.id in the findRequiredView call directly above the assignment, not against the numeric pattern. In unbind, the order of the four detach-and-clear pairs stays the same, with only the names changed.

Nothing else should need to change. The fields are private, so no other class can refer to them. The onClick dispatch, the debouncing listener and the cast calls are left as they are. It's still worth a quick search of the project for the old hex names, in case a comment or a copy of this binding mentions them.

For testing, a unit test can build the binding against an inflated layout. It should check that clicking each of the four views reaches the activity's onClick, and that after unbind each of those views has no click listener attached. That pins down that every view is still both wired and detached under its new name.